Controllers and services all over the codebase cast the result of a service's `getBaseMapper()` back to the concrete mapper type, for example `(DmModeStudentMapper)`, `(DmStudentDormChangeMapper)` or `(VDormMapper)`, before they can call custom queries. The casts are noisy and repeated, and they are unchecked, so a mismatch only fails at runtime. Callers should be able to call the custom mapper methods directly, with the compiler checking the types.

In this controller the student lookup calls `getStudentIdsByCounselorId`, `pageList` and `getRecendVDormList` on `dmModeStudentService` and `studentDormChangeService`, and each call is wrapped in an explicit mapper cast. The cast is needed because `getBaseMapper()` comes back typed as a generic base mapper, probably because the service interfaces or implementations do not carry the concrete mapper as their type parameter. The same pattern appears in `ManagerHouseApplyController`, `StudentController` and `ImportDataService`, including nested cases like `getVDormService().getBaseMapper()` and `getDmModeDormService().getBaseMapper()`.

I would fix this where the type is declared rather than at each call site, most likely by having the services (or the accessors that expose them) declare the specific mapper type so that `getBaseMapper()` already returns it. The alternative, a helper per service that hides the cast, would keep the unchecked cast and add more API. Once the types carry through, every call site can drop its cast. Any call site that keeps a cast still needs a look, since it may now be redundant or point to a service whose typing was missed. Behaviour should not change. A compile of every module shows whether the work is complete, and the existing lookup and paging paths should return the same results as before.